In the work attendance census list, row text in the leave, date, late, early, overtime, off-time, attendance, clock-in and clock-out columns is not drawn in the intended black. It comes out in an arbitrary color. The date cell also misbehaves when rows are recycled. A row whose case is not covered (a date at position 0, or no date at a later position) keeps the previous row's text and underline state. Text should show in the defined black, and such rows should show an empty date cell with no underline. Otherwise scrolling produces stale or misleading dates.

In getView the adapter calls setTextColor with R.color.Black on nine TextViews. That call takes an ARGB int, so the resource id itself is used as the color and the result is whatever value the id happens to equal. The fix is to resolve the id through activity.getResources().getColor(R.color.Black) before applying it. The single-argument getColor is deprecated on newer API levels, and ContextCompat is another option. I'm keeping the activity-based call because the adapter already holds activity and uses it for ResourceCache. I may still check whether a support library is available to the module. Caching the resolved int once would be tidier, but resolving it per call is correct and cheap.

The date cell has two branches. The first covers an empty date at position 0 and shows the localized "sum" label with no flags. The second covers a non-empty date at a non-zero position and shows the formatted date with UNDERLINE_TEXT_FLAG. Any other combination sets neither text nor paint flags. Because convertView is reused through the holder, that row inherits the last row's date string and underline.

I'm adding a final else that clears the text and resets the flags to 0, so every path leaves the cell in a defined state. Setting the flags to 0 also drops any other paint flags such as anti-alias, but the existing sum branch already does the same, so this is consistent. A test should bind a dated row, then rebind the same view with an undated row at a later position and expect empty text with no underline. It should do the same for a dated row at position 0. It should also assert that the text color equals the resolved Black value.